The shop list shows stale content when rows are recycled. After someone expands or collapses a shop's tags, scrolling can leave a row showing another shop's logo, because logo loading is skipped for every row until the list data is reset. The delivery badge can stay visible on a shop that is not a takeaway shop, because it is only updated for takeaway shops. Collapsing and expanding can also force tag rows visible that their own data had hidden. Each row should always show its own shop's logo, badge and tags, without reloading every visible logo on each toggle.

Right now `getView` loads the logo only while `shouldReflash` is true. Only `setData` sets it back to true, and a row toggle leaves it false so Glide is not restarted on every visible row. The skip ignores which position the recycled view last showed. After a toggle, a convertView that held position 3 and is then bound to position 9 keeps position 3's logo. The cause is that the skip condition depends on the adapter alone and not on the view. I'll keep the flag but also record in the `ViewHolder` the position whose logo it is showing, starting at -1 so a new holder always loads. The load runs when the flag is set or that stored position differs from `i`, and the stored position is updated whenever a load starts. That way a toggle still avoids reloading rows that already show the right logo, while recycled views always load. I'll reword the field comment to match.

The `hcm_peisong` badge is only changed inside the `is_wm == "1"` branch, so for any other value it keeps whatever the recycled view had. The existing comment says so, which reads like it was accepted, but it is the stale-badge bug. I'll add an else branch that sets it INVISIBLE and rewrite the comment: the badge shows only when is_wm and pei_type are both "1". INVISIBLE matches the existing pei_type branch, so the layout does not shift.

In `showMore`, once two VISIBLE children have been counted, every later child is forced to VISIBLE or GONE by `show` alone. Expanding therefore brings back tag views the binding code hid on purpose for this shop. The fix is to only hide them when `show` is false and otherwise leave the visibility the data binding set. This relies on the binding code setting each tag child's visibility from data on every bind before `showMore` runs. That probably holds but needs a look at the tag section. If it doesn't, a collapsed row reused for an expanded one would stay GONE.

Tests should pin down these cases. Scrolling after a toggle shows the correct logo in recycled rows. Toggling does not reload logos for rows already bound to the same position. A non-takeaway shop bound into a view that showed the badge ends up with the badge hidden. Expanding a row does not reveal tag children its data hid.